The custom RTMP destination screen no longer builds now that the shared app controller and the API interface have been reworked. The screen can no longer get the shared Retrofit instance the old way, and its response callbacks declare nullable type arguments that the API's return types no longer match. Loading a destination for editing, adding a new one and saving edits must all keep working as before, with the same logging, the "rtmp" analytics label and the same success and error handling.

The fragment reaches the network in three places, `getCustomRtmpById`, `createNewRtmpDestination` and `editRtmpDestination`. Each one calls `AppController.getRetrofit()`, creates `ApiInterface`, subscribes on the io scheduler, observes on the main thread, and passes a lambda whose parameter is typed explicitly as `Response<RTMPDestination?>?` or `Response<Void?>?`. `AppController` now exposes Retrofit as a Kotlin property, probably, so Kotlin call sites have to read `AppController.retrofit`. The getter-style call stops resolving. The other screens in this change make the same switch, along with `installationId` and `PreferencesManager.userProfile`.

The lambda types cause the second problem. The `ApiInterface` methods probably now declare non-null type arguments. Because `Response` is invariant, a lambda typed with `RTMPDestination?` or `Void?` inside it no longer matches the consumer the observable expects. I could re-add a static `getRetrofit()` to `AppController` and loosen the interface to keep this file untouched. That would leave two ways to reach the same object and would undo the stricter typing. Instead I'll make the call sites match: read the property and drop the inner `?`, leaving `Response<RTMPDestination>?` and `Response<Void>?`.

The outer nullability and the `?.` chains stay as they are. `response?.body()` is still nullable, and `populateForm(output)` already takes a nullable destination, so an empty body behaves the same. The analytics call and the logging stay where they are. I still need to check that `editRTMPDestination` accepts `rtmpDestination.id` with its declared type. Testing should cover three things: the project compiles, opening an existing destination fills the form, and adding or editing still fires `trackAddDestination` with "rtmp" before the success path runs.